The SMP device debug screen's view-model code no longer fits the shared APIs it is built on, so the debug module does not compile. It still uses the old `timeoutMs` argument name on the device-status service's scan calls. It calls `isOnline()` on cloud devices as a function. It writes to state fields named `stage` and `controlState`. It also builds its updater in an older style. I want this code brought in line with the current service, entity, state and updater conventions, with unchanged behaviour, so the debug panel builds again and the SMP connection tools keep working.

Right now the SMP debug reducer, `smpDeviceDebugUpdater`, is built with the `Updater` constructor and a single-parameter lambda `{ action -> ... }`. It reads `state`, and calls `emit` and `update`, from an implicit receiver. The connection-stage and button-control reducers copy the state into `stage` and `controlState`. `fetchDeviceList` calls `piano?.isOnline()`. `handleConnect` and `handleConnectBT` pass `timeoutMs =` to `scanAndConnect` and `scanAndConnectToBTDevice`. None of these match the current shape of the surrounding APIs. The Android provider now implements `scanAndConnect(timeoutMillis: Long)` and `scanAndConnectToBTDevice(timeoutMillis: Long)`. The named arguments therefore fail to resolve, and the other call sites probably break the same way.

On the updater, `DebugOverlayUpdater` is a useful reference. It now delegates to `Updater({ state, action -> UpdateScope<State, Action, Effect>(state).apply { ... }.toPair() })`. So `Updater` now takes a plain (state, action) function that returns a pair, and `UpdateScope` carries the action type as well. Inlining that scope-and-pair boilerplate here would work, but the SMP reducer is long. I would rather use `updaterDsl`, which probably now accepts a block with `UpdateScope` as receiver and `state, action` as explicit parameters. Then the body of the `when` stays exactly as it is: `emit(...)` and `update(state.copy(...))` keep resolving, with `state` now coming from the lambda parameter. The doc comment's rule still holds: each action either emits an effect or updates state, never both. I should check that `updaterDsl`'s current signature really provides that receiver, and that `emit` and `update` do not silently resolve to something else.

The state field renames to `connectionStage` and `buttonControlState` have to agree with the `SmpDeviceDebugState` declaration. They also have to agree with whatever Compose code reads those fields. The new debug panel view file imports `SmpDeviceDebugState`, so I need to confirm it uses the new names. `isOnline` becoming a property on the cloud device entity is a pure syntax change. The `?: false` fallback still covers the case where no device's `productCode` contains "42733". The header text stays the same, so anyone comparing logs sees no difference.

Edge cases to keep intact: the log still trims to `SMP_LOG_MAX_LINES` via `takeLast`. "Scanning for device..." still goes out before the scan suspends. The timeout constants `SMP_SCAN_TIMEOUT_MS` and `SMP_BT_SCAN_TIMEOUT_MS` keep their values; only the parameter label changes. I should search the rest of the debug package for other `timeoutMs` or old field-name uses, including `SMPDeviceOnlineDebugOverride` and the smart-button paths, since they probably moved along with these.

For tests, I want the reducer pinned down directly. `ConnectionStageChanged` should set `connectionStage` and emit nothing. `ButtonControlStateChanged` should set `buttonControlState` and emit nothing. `Connect` and `FetchDeviceList` should emit their effects and leave state unchanged. `LogAppended` should trim to the maximum line count. A fake service that records the timeout passed to `scanAndConnect` and `scanAndConnectToBTDevice` would confirm that the debug constants reach it. A fake repository returning a matching device with `isOnline` true or false, or no match at all, would pin the header text.